Our activities and adapters call setCompoundDrawable with a bare 1 to put the icon on the left of the text. Nobody reading the call can tell what 1 means, and it is easy to pass the wrong value. Callers should state the side by name, with the same behaviour as today.

IllegalWordCheckActivity sets the record icon on the title bar's functionTextView with setCompoundDrawable(icon_record, 1). The same literal 1 appears in the copywrite activities (create, second create, from link, from link result, from local, from image), in the extract result screen, and four times in IllegalWordAdapter for the coloured dots. The call only reads clearly if you already know that 1 means left. I plan to use a named constant, TEXT_DRAWABLE_LEFT, from com.brirarel.watermark.util, where setCompoundDrawable lives. An enum would be tidier, but it would change the function's signature and every caller at once. That is a larger refactor than this readability fix needs.

The main risk is that TEXT_DRAWABLE_LEFT does not equal 1, or that the util file lacks it. I need to check that it is defined there with exactly the value the function currently treats as left. Every other caller changes the same way, with only an import added. Behaviour should not change, so the check is visual: each icon still sits on the left.